Parsing a TLV string that stops right after a tag, with no length byte, fails instead of returning the tags read before it. Formatting a value of 128 bytes or more writes a wrong long-form length (200 bytes should give 81 C8), so the output cannot be read back.

In the parse loop I work out the tag size and whether the length field is one byte or longer. I then read the length at tlvData[index + taglen] without checking that this index exists. Input such as "5A0111" followed by "9F02" therefore reads past the end of the array. I want a bounds check before that read: if index + taglen + tlvlen is beyond tlvData.length, stop and keep the map built so far. That matches how a zero-length value already ends parsing.

In format, the long-form length uses lenSize = valueLen / 5 + 1. This formula has no link to byte counts and gives far too many length bytes. I will take the bit length of valueLen and round it up to whole bytes, which gives 1 byte for 200. Because lenSize now stays small, the guard in ConvertUtils.long2BytesHex that zeroes bytes above eight is no longer needed, and I can drop it. The tests should check that the format output starts with 9F0381C8 and reads back through parse and parsePBOC, and that input ending just after a tag keeps the earlier entries.